The selfie camera view binding, like several other bindings, looks up its layout and child views through the project's own ViewIds and LayoutIds holders rather than the app's generated resource class for co.welnonia.android. If those values do not match the IDs compiled into the inflated layout, every lookup returns null and binding fails with a missing-view error. The selfie screen should inflate pi2_selfie_camera and find each child, from the auto-capture disclaimer to the watermark, by its real resource ID, so that binding works against the layouts the app actually ships.

Right now SelfieCameraBinding.inflate inflates LayoutIds.pi2_selfie_camera, and bind reads each child ID from ViewIds: auto_capture_disclaimer, auto_capture_progress_bar, bottom_space, button, camera2_preview, and so on down to top_space and watermark. Each one is passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the lookup that failed. Past the lookups I am changing, inflate attaches the root to the parent only when attachToParent is true, and bind casts the root to ConstraintLayout.

The trouble is where the integers come from. ViewIds and LayoutIds are probably separate constant holders whose values are not tied to the app's generated R class. Once they drift from what aapt assigns, findChildViewById finds nothing, and the binding reports a missing view that is really in the layout. The values the layout is built with live in R, so the binding should read from R.

I will import co.welnonia.android.R and use R.layout.pi2_selfie_camera for inflation and R.id.<name> for each child lookup. The names stay as they are, so the mapping is one-to-one. I thought about regenerating the ViewIds and LayoutIds values to match R instead. That keeps two sources of truth, and they can split apart again on the next resource change. Pointing at R removes the duplicate entirely. It is the same approach the neighbouring bindings are taking: Pi2UiListItemBinding, TextInputLayoutBinding, ParkingNestWithOfferMarkerBinding, AreaMarkerBinding, TwoFactorAuthBinding and SignatureFieldBinding all gain the same import and the same R.id and R.layout usages.

Some edge cases need care. A few lookups in those other bindings still use ViewIds, for example label and icon. So ViewIds cannot be deleted yet, and any remaining references there still need checking to see whether those IDs resolve correctly. In this file there is also a lookup between spotlight and title_top_space that I am not touching in this pass. I need to confirm which ID it uses and whether it should also come from R. The failure path reports whatever is in id, and it probably turns that into a resource name. That only gives a useful name when id is a real resource, which is one more reason to use R. The ConstraintLayout cast of rootView and the control flow of the labelled block do not change.

Beyond these bindings, other binding classes probably still reference ViewIds or LayoutIds and need the same treatment. Every resource name used here must also exist in the app's R under the same spelling, including camelCase ones elsewhere such as markerPin and pinBg. Otherwise the build will fail, which is better than failing quietly at runtime. The import has to point at the right package, co.welnonia.android, so the correct R is picked up.

A test should inflate SelfieCameraBinding against the real pi2_selfie_camera layout and assert that bind returns a binding with each field non-null, so a stray lookup cannot slip back in. A second case should bind a view with one child removed. It should assert that the failure names that child's resource, which pins down that id carries a real resource ID when the missing-view path runs. Similar inflate-and-bind checks for the other converted bindings would catch any lookup left pointing at the wrong place.